Two problems affect vivo native ads. First, a native ad whose image list is present but empty crashes when shown, because the show code always takes the first image as the poster or background. Such ads, of either native type, should display without a poster. Second, the reload callback is read and cleared on the background thread that handles the load result. A reload requested while that thread runs can receive an older load's result, or have its callback wiped before its own load finishes. Each reload should hear only the result of its own load, and at most once.

Today, onADLoaded clears nativeLoading and logs, then starts a new Thread that inspects the response list. Depending on getAdType(), that thread sets setNativeLoaded and nativeResponse and reports onReloadSuccess or onReloadFailed. Each report looks up getReloadNativeCallback() twice, once for the null check and once for the call. Only after all the branches does the thread call setReloadNativeCallback(null). The show path then reads nativeResponse on whatever thread showNativeAdvert runs on. It calls getImgUrl().get(0) whenever getImgUrl() is not null.

The crash is plain: an empty list passes the null check and get(0) throws. Both places that do this need to guard against it, the poster in the first layout and appBgView in the app layout. The rest of those layouts still fill in, and only the image is skipped. I'll add an isEmpty() check next to the null check rather than catch the exception, because a missing image is a normal case.

The callback problem comes from timing. The callback is read lazily on the worker thread, so whatever is stored at that moment wins. Suppose a caller stores a new reload callback after the SDK has delivered a result but before the worker reaches it. That caller gets the stale result, and the final clear then removes its callback, so its own load later reports to nobody. The double lookup also leaves a gap where the check passes and the second get returns null. I could synchronize around the callback, but that doesn't fix the ordering. The fix is to read the callback into a final local inside onADLoaded, on the listener's thread, and clear it there before starting the worker. The worker then uses only that local. The callback is bound to the load it belongs to, every branch sees the same reference, and the trailing clear goes away. The comment needs to say that the callback is taken and cleared at that point.

nativeResponse is written on the worker and read later on another thread. Marking it volatile makes the written response visible to showNativeAdvert. setNativeLoaded is probably a flag in the base class whose visibility I haven't checked. That still needs a look, but it is outside this change. Responses are still delivered from the new thread, so callers keep seeing callbacks off the listener's thread, as before. The failure branches (no data, or an unknown ad type) keep reporting onReloadFailed with code 6 and "load failed".

The test should queue a response of type 1 and then type 2, each with an empty image list. For each one it should reload, wait until the success line arrives, and then show. It should assert that the exact sequence is init success, then reload success and show event for each type, with no exception. Because the callback is now cleared before the worker runs, each reload should produce exactly one reload line. The existing failure test should keep passing unchanged.